The fragment-level component class in `app.component` implements about fifty interfaces whose names say nothing. They are two-letter packages with names like `e_2` or `d_2`, plus a bare `j` pulled in by a single-letter import. Nobody can tell from this class which fragment each injector serves, and following an injection path means guessing through those names. The class should instead list the descriptive, per-feature injector interfaces it backs, and it should declare plainly that it is Hilt's fragment component. `AppComponent` is getting the same cleanup, so the two components should end up reading consistently.

Right now `SubComponent` holds only `appComponent` and `parentComponent`. Its header implements a long run of opaque interfaces from `B7.e_2` through `C9.c_2`, and one of them, `j`, is imported from `A8.j`. It also implements `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. The injector interfaces themselves are being moved into feature packages elsewhere, such as `app.news3`, `app.home`, `app.localnews` and `app.voices`. Once that happens, these references no longer resolve, so the header has to follow them. `AppComponent` is changing the same way and also gains Hilt's `ActivityComponent`. To match, I have this class implement `dagger.hilt.android.components.FragmentComponent`.

I considered importing every interface to keep the header short, but many of them share simple names. There is `ProgressDrawable` in several packages, `FragmentInjector` in `app.ui.news3`, `app.evrolix` and `injection`, and `MelvoTorFragmentInjector` in three places. One of them also clashes with Hilt's `FragmentComponent`, which `app.home2` has a type of the same name as. Imports would collide, so I spell every feature interface out with its package. The only thing I import is the Hilt `FragmentComponent`, alongside the existing `DefaultViewModelFactories` and `GeneratedComponent` imports. The `app.home2` one stays fully qualified, so the two do not conflict. Some of the names, like `ProgressDrawable` or `Category` used as an injector, are unclear, but they are what the other files declare, so I reference them as they are.

The new list is shorter than the old one. I should not assume a one-to-one mapping between them. I still need to check that every fragment's inject method is still reachable through some interface, and that none of the injectors were merged in a way that leaves a fragment without an entry point. The inject method bodies in this class probably need a look too. If any of them carry `@Override` against a renamed interface method, their signatures have to match the new declarations. The doc comment still holds, because the class keeps no state beyond the two components.

For verification, the first thing is that the project compiles with no leftover references to the old short names, `A8.j` in particular. Beyond that, a test should pin down that each fragment backed by these injectors still gets its dependencies when it is created. That especially covers the news, home, settings, voice-list and deep-link screens. It should also confirm that the view-model factory entry point still resolves from a fragment.